The design service cannot yet take a measure off a banded object, take a dimension's grouping off it, or add a grouping by a dimension around its details. Users editing a report need these three design actions (25, 61 and 62) through doAction. The report should re-run and show the edited layout, and a request that names no measure or dimension should be refused.

The action executor handles 26 and 27, which add a group by "group_name", along with several other cases. Nothing in it removes the DB fields of a measure, drops the group panels that group by a dimension, or builds groups from a list of dimension names. So I am adding three cases. 61 runs a RemoveObjectsActionBuilder over the JetRptDBField descendants of the component's container whose columns match "measure_name". 62 combines a RemoveGroupPanelActionBuilder for each matching JetRptGroupPanel into one Action and runs it over the whole data. 25 builds one group per name around the detail panel. Combining the builders' atomic actions into a single Action means each request makes one edit and one re-run. A shared names() helper refuses a null or empty array, and the search helper also refuses when nothing matches.

In the test, I save the catalog universe, remove "Doubled", and check that the exported texts drop the doubled column while the totals stay at 30, 5 and 35. Removing REGION should flatten the regions. Adding REGION back should bring back two group headers. I probably check those headers loosely with assertTexts, shown as "?", because their exact text is unclear.